The image picker callbacks pass a bare 0 as the duration when they show toasts for a denied camera permission or a failed photo. That makes the intended length unclear. The toasts should state their duration by name, and how they behave should stay the same.

In ImagePickerResultHandler, two toasts are built with a literal 0 for the duration. One is "Need Camera Permission to upload images", shown when the permission Boolean is false. The other is "Failed to get the photo", shown in the else branch of the photo result handling. The literal is Toast.LENGTH_SHORT's value, so behaviour is already right, but a reader has to know that mapping. The same pattern recurs in the sibling callbacks, such as ImagePickerCallback, CameraResultCallback and SignUpActivityResultListener, so I am replacing the literal with Toast.LENGTH_SHORT in all of them at once to keep them consistent.

I am not introducing a shared helper for these toasts. A named constant is enough and keeps each call site readable. The import of android.view.View goes in alongside the other imports, in line with the sibling files. The message strings, the branches that trigger them and the requestCode 203 flow stay untouched. Because LENGTH_SHORT equals 0, there is nothing new to test beyond confirming the callbacks still compile and the toasts still appear briefly.